Screens that list or load data call showError with bare numbers like 1 and 3 to pick the empty-state or server-error view. Nobody reading these calls can tell which state is meant without looking up the loading-tip view. The calls, and the comments that mention them, should name the state they show, so the intent is clear and harder to get wrong.

In TaxPayAdvanceActivity, an empty or null response calls showError(1) and clears orderNoList first. A failed load calls showError(3), but only when isShowDialog is false, so a failed pull-to-refresh keeps the current list. The same literals appear in TaxPayActivity, DemandTaxDetailsActivity, CommonIssueActivity, SystemMsgListActivity, IssueDetailsActivity, RewardActivity, CreditDetailsActivity and probably others. I plan to use named constants on LoadingTip in View.LoadDialog, NO_DATA for 1 and SERVICE_ERROR for 3, and import LoadingTip where it is needed. I could add wrapper methods on BaseActivity instead, but showError(int) already exists, and naming the int keeps every call site the same shape.

The mapping needs care. I still need to check that LoadingTip's NO_DATA and SERVICE_ERROR really hold 1 and 3. If they don't, every screen would quietly show the wrong state. Comments that say "error state 1" or "type 3" need rewording too. A test should confirm that an empty first page still shows the no-data view, and that only a failed first load, not a failed refresh, shows the service-error view.